When the elevation entered for a latitude/longitude location is not a number, the app does not report a bad input. Instead, parsing the value throws. Users should get the same "Invalid elevation: …" error they already get for a bad latitude. That way a typo in settings gives a clear message rather than a failed location update. The static place elevation should behave the same way.

Right now the acquirer checks latitude and longitude and fires a BAD_INPUT LocationError when they are bad. Elevation is handled differently: updateElevationFromPrefs calls Double.parseDouble on the stored string. An empty string already becomes elevation 0. Anything non-numeric, such as "-" or ".", throws NumberFormatException out of the acquisition, so no BAD_INPUT is reported. The existing comment even records this gap. I want elevation to follow the same pattern as the coordinates. The helper will catch the exception and return the text it could not parse, or null on success. The caller then fires fireLocationNotAcquired with BAD_INPUT and the message "Invalid elevation: " plus that text, and returns before setting the time and time zone. Reusing the existing problem variable keeps the flow parallel to the coordinate checks. That seems better than letting the helper fire the error itself, which would need a second early-return signal anyway.

The empty-value case must still mean 0, and I'll say so in the helper's doc. StaticLocationAcquirer parses its place elevation inline and needs the same guard and message, plus an import of LocationError. For tests, I'd set the elevation to "-" with a valid latitude, and a static place elevation of ".". Each should produce exactly "Invalid elevation: <value>" in the snackbar.